The story viewer has no way to know whether a story's owner accepts replies, whether a user owner is female (which gendered wording needs), or which promoted owner an ad story belongs to. The story owner model should carry this information so the reply feature can use it.

Right now StoryOwner holds only the final ownerType, user and group. The response parsers build it from the profiles and groups lookups and drop everything else: the per-story can_reply flag and the profile's sex. I'll add three public, non-final fields: promo (an Owner, null unless the story is an ad), isFemale and canReply. The parsers can then set them after construction. This keeps the existing constructors and their callers unchanged, instead of adding parameters that a group owner would never use. The parsers fill in isFemale and canReply. The shared owner(...) helper takes the response and reads sex from its profiles array, where 1 means female. Group owners keep the default, false.

canReply comes from the stories. In GetStoriesResponse it is OR'd across a container's stories. In the flat stories-and-owners response each item sets it for its own owner. Since StoryOwner is stream-parcelable, whether its serialize and deserialize code has to carry the new fields still needs a look. A test should check a user whose profile has sex 1, and a container where only one story has can_reply 1.